The audience validators no longer build against the current filter interface and settings accessors, and the subscription-status validator calls its status mapping in a form that does not fit. They need to build again, keeping the same keys and targeting.

Today `SubscriptionStatusAudienceValidator` overrides `key` as a `val`. The `ModelFilter` contract now probably expects a `getKey()` function, so the override no longer matches. The other audience validators have the same mismatch, plus settings reads written as properties (`dateOpen`, `abPopulation`, `isFirstTimeApp`) that have to become accessor calls. I could turn the interface back into a property, but every validator would then disagree with whatever else uses `ModelFilter`. It is simpler to override `getKey()` everywhere with the same string. The mapping `subscriptionStatus(subscriptionStatus)` is probably meant to be an extension on the stored status value, so I call it on the receiver instead of passing the value in.

The logic must stay the same. A null or empty test list still returns true, and otherwise the mapped stored status must be in the list. A test should check that `getKey()` returns "SubscriptionStatusAudienceValidator". It should also cover three cases: a null or empty list matches, a list containing the mapped status matches, and a list without it does not.